The element model classes (background, image box, mosaic, and also text, SVG and similar) have moved from per-element packages under the editor's element tree into the editor's model package. This file and others still import the old locations, so they no longer compile. Point them at the new packages.

This file imports BackgroundElementModel, ImageBoxElementModel and MosaicElementModel from com.ixsatix.painter.editor.element.background, element.imagebox.model and element.mosaic. Those models now live under com.ixsatix.painter.editor.model. Background and image box sit directly in that package, and mosaic sits in its own model.mosaic subpackage, so the old import paths no longer resolve. Helpers such as MosaicHelper and BackgroundHelper and the imagebox editing extension stay under the element packages, so the isImageBoxEditing import in this file stays as it is. The fix is only to update the three import paths. I prefer that to adding type aliases or re-export shims at the old locations, because that would keep two names for the same model. The Kotlin usages themselves do not change, because the simple class names are the same.

Every other file that imports these models needs the same fix, in both Java and Kotlin sources, including contracts, presenters and the Gson or layer helpers. Text and SVG models move too. I should search the whole project for remaining references to editor.element.*Model. That includes string-based references such as reflection or Gson type adapters keyed by class name, which need a look. The test here is that the module compiles and that loading and saving a project with these elements still round-trips.